Card-not-present transactions lose their keyed expiry date and CVV when transaction start results pass through the device wrapper mapping. The contactless flag is dropped when second GenAC parameters are mapped. The card's answer to the second GenAC arrives empty. These values should survive the mapping in each direction so that keyed, contactless and second GenAC outcomes reach the code that needs them.

The two transaction-start mapping methods in DeviceWrapperMapper copy only the fallback flag, chipReadRequired and errorResponse. The second GenAC parameter mapping copies the authorisation response code, issuer script template 2 and issuer authentication data. The second GenAC result mapping checks for null, builds a new SecondGenAcWrapperResult and returns it with nothing copied. That means the caller cannot tell whether the card approved or declined, or whether the PED answered at all. I am adding keyedExpiryDate and keyedCvv to TransactionStartWrapperResult, contactlessMode to SecondGenAcWrapperParam, and responseStatus, cryptogramInformationData and approved to SecondGenAcWrapperResult. The mapper has to copy each of them, or the new fields stay null or false.

I'm keeping the existing style of plain field-by-field setters and adding the new fields in both transaction-start methods so the two directions stay symmetric. The counterpart classes on the other side probably need matching getters and setters, and that still needs a look. Null inputs keep returning null. A null responseStatus means no answer, so it has to pass through unchanged rather than be defaulted. Tests should round-trip each new field, cover an approved and a declined second GenAC result, and check a contactless parameter set to true.